AlbumActivity keeps the album id that TheRouter autowires into it in a field called `id_2`. The router parameter is already named `id`, so the odd suffix only hides what the field holds. Rename it so the field matches the parameter and reads clearly.

Today `id_2` is a public `@JvmField` string that TheRouter's autowiring fills from the "id" parameter before onCreate runs. onCreate copies it into `viewModel.id`, falling back to an empty string. After each successful detail load, the same field is passed to `IntegralManager.addIntegralReadNews`. Why it ended up with a numeric suffix is unclear, and nothing in the activity seems to need it, so I'm renaming it to plain `id`.

Because the field is `@JvmField` and the generated `AlbumActivity__TheRouter__Autowired` class assigns it directly by name, that class has to change with it. Its `AutowiredItem` field name and the `targetObject.id_2` assignment both need to become `id`, or the build breaks. The route key "id" stays the same, so callers are unaffected. The null-to-empty fallbacks stay as they are. A test should open the activity with an "id" extra and check that `viewModel.id` receives it and that the read-news integral call gets the same value.